A production body (`{ ... }`) currently gives no `productionAttributes` and no `defs`. The production-attribute declarations and environment definitions that its statements contribute are therefore lost at the body level, so whatever builds a production's environment from its body cannot see them. The body should expose both, collected from its statements in source order. An empty body should yield empty lists.

Right now `PproductionBody` defines `errors` and `unparse` by forwarding to its `ProductionStmts` child, child 1. It defines nothing for `productionAttributes` or `env:defs`. `PproductionStmtsNil` likewise covers only errors and unparse. So when a body is asked for either attribute there is no equation, and the statements' contributions never reach the production. The fix is to forward both attributes from child 1, the same way errors already is. The base case is the nil statement list, which needs empty-list equations. The snoc case probably needs to append its last statement's contribution to that of the preceding list so order is preserved. That still needs a look, and if it is missing it has to be added alongside. I copy the existing forwarding pattern rather than inventing a new collection mechanism, because neither attribute is a collection here.

A test should decorate a body holding two snoc'd statements and check that both attributes come back in statement order. Real statements need inherited attributes that a body does not pass on, so I'll use a stub statement that gives fixed values for the two attributes.